Today a form field's displayError accepts a null message, and in that case it just marks the field with a red border and shows no text. Every caller should have to pass a real error message, so the shown error is always explained and announced for accessibility.

Right now FormFieldComponentImpl.displayError takes a nullable String. It wraps the message handling in a null-safe let, so the error container and the accessibility announcement only happen when a message is present. The red rounded-border background is applied unconditionally, and a comment notes that this is on purpose for null. The result is a quiet "invalid" state with no explanation, and screen-reader users get nothing announced. I want the FormFieldComponent interface to declare displayError(errorMessage: String) and the implementation to match. Then the compiler rejects null, and every error both shows text and is announced. I'll drop the safe-call and the comment about null. The let block stays, and so does the border being set after it.

Every caller that currently passes a nullable value now has to supply a real message. I still need to look at each of them, since some may have been relying on the border-only behaviour. A test should check that calling displayError with a message sets that message, makes the container VISIBLE, and applies the red border background.